The voting screens carry leftover, unclear names that make the vote flow harder to read and maintain. In the voting list click handler, the vote identifier parameter is called `vid`. Across the send-vote view model, repository and details screen, names like `majalesData` and `refferAndInvitePojoMutableLiveData` don't describe what they hold. The code should read clearly and keep behaving exactly as it does now.

In `onVotingItemClick`, the `vid` parameter does two jobs. It filters the entries of `getGetQuestionsAnswersResult()` whose `getVoteId()` matches, to collect the answers, their ids and their percentages. It is also passed on to the next screen under the "VoteId" extra. The name is terse and doesn't match the extra key or the `getVoteId()` accessor, so I'm renaming it `voteId`. That is a local parameter rename only. The interface method in `VotingAdapter.OnVotingItemClick` keeps its signature, because Java doesn't tie parameter names across an override. The intent key stays "VoteId" so `VotingDetails` still reads it.

This is part of a wider naming cleanup along the same path. The send-vote repository and view model get descriptive field and variable names. In them, a parameter renamed to `context` shadows the field of the same name, so assigning `this.context` needs care. The success branch keeps the status check but compares against `HttpURLConnection.HTTP_OK`. In `VotingDetails`, the observer variable gets a clearer name, and redundant casts around `findViewById` go. None of this should change behaviour. Checks should confirm that a click still sends the chosen vote's id, that the filtered answer lists come out the same, and that a sent vote still reaches the observer.